The date wheel's label formatter is typed as a cache, even though it only turns a number into display text. That type misleads readers and callers about what they are expected to supply. The number items, the wheel scroll helper and the item styler should accept a plain integer-to-string mapping instead.

NumberItem keeps its textFormatter as a Cache<Integer, String>. In getText it calls apply on that object, or falls back to String.valueOf when it is null. Nothing in NumberItem depends on caching: it only needs a function from the value to its label. So I will retype the field, and the local in getText, to Mapper<Integer, String>. The null fallback and the apply call stay as they are.

The same type crosses into DateWheelController.scrollWheelTo, whose txtFormat parameter is a Cache. It also reaches WheelItemStyler, which holds a raw Cache labels field and constructor argument. These have to move to Mapper together, or the assignments will stop compiling. The styler probably stays raw for now, to keep this a pure type swap. I still need to check that every caller passes something that is a Mapper and that app.func.Mapper has the same apply signature. A test should pin down two things: a null formatter yields "7" for 7, and a supplied mapping's output is returned unchanged.